The order-list fragments build their tab strip in a private helper named initMagicIndicator2. The "2" suffix suggests there is a first version, but there is none. That makes readers look for a sibling that does not exist. Give the helper a plain, descriptive name in each fragment where it appears.

In HealthPackageOrderListFragment the private method initMagicIndicator2 creates a CommonNavigator, sets a scroll pivot of 0.25 and installs a CommonNavigatorAdapter that reads mDataList. It is called once, after the tab entries are added to mDataList and before MyFragmentPageAdapter is created. Nothing in this class defines an unsuffixed initMagicIndicator, so the "2" carries no meaning. PlatformServiceOrderListFragment and ServiceOrderListFragment have the same helper under the same name. I will rename it to initMagicIndicator in all three so they stay consistent.

The method is private and has only the one call site in each fragment, so renaming the declaration and the call is all that is needed. The call order, mDataList before the navigator and the pager adapter after it, does not change. Other order-list fragments probably use the same name and need a search. The rename changes no behaviour, so no new test is needed. The existing build and the tab strip should come out exactly as before.